The about-town marker detail screen relies on its own private helper to decide whether a company field holds anything before it shows the voucher button and the Extra, Website, Call and Email menu items. That helper repeats a null-or-empty check the Android framework already provides. I want the screen to use the platform's standard empty-string check instead, so there is one less bespoke utility to maintain and the intent is clear to anyone who knows Android. Visibility of the button and menu items must not change.

Right now the activity has a private static hasValue(String) that returns true when the string is non-null and not equal to "". It is called in two places. In the layout setup it sets the visibility of the AboutTownMarkerDetailVoucherButton view from company.getDeals(). In onPrepareOptionsMenu it sets the visibility of four menu items from getExtraNameLink, getWebLink, getPhone and getEmail. The helper is a home-grown copy of TextUtils.isEmpty, which treats null and zero-length input as empty. Negating it gives the same truth table as hasValue for every input: null is hidden, "" is hidden, and any string with at least one character is shown.

I'll import android.text.TextUtils, replace each hasValue call with !TextUtils.isEmpty, and delete hasValue. I thought about keeping hasValue and having it call TextUtils internally. That keeps the call sites short, but it still leaves a wrapper around a well-known API for nothing. Inlining the framework call is simpler and just as readable. I won't change behaviour for whitespace-only strings. Neither version trims, so a value like " " still counts as present and still shows its item. If that turns out to be wrong for the data, it belongs in a separate change.

No other file calls hasValue, because it is private, so nothing else needs updating. A test should check that each of the five controls is hidden for null and for "" and visible for a non-empty value. It should also pin down the whitespace case so any later change to that behaviour is deliberate.